VkHelper no longer builds against the current BitmapHelpers API. The helper now returns a stream, not a byte array, when it reads a cached icon, and the second argument of its batch icon download is now a list of Bitmaps, not a list of Strings. VkHelper's avatar loading and icon downloading need to match these signatures so the VK integration compiles again. Cached and freshly downloaded avatars should still appear in their views as they do now.

Today VkHelper checks whether an avatar is cached under VK_AVATAR_STORE_LOCATION plus the player's photo URL. If it is, the code reads the file as a byte[] through BitmapHelpers.readDownloadedIcon and passes that to AndroidHelpers.decodeImage. The onSuccess callback of the download listener does the same once the file exists. In the friends-list path, when downloadIcons is set, the code calls BitmapHelpers.downloadIconsFromSrc with a new ArrayList<String>, and its listener receives an ArrayList<Bitmap>. BitmapHelpers has changed underneath this: readDownloadedIcon now probably returns an InputStream, and the second parameter of downloadIconsFromSrc is typed for Bitmaps. So these call sites no longer type-check.

I'll keep the local variables and the flow, change the iconData type to InputStream, and import java.io.InputStream. The empty accumulator list becomes ArrayList<Bitmap>, which matches the Bitmap list the listener already gets. I'd rather not copy the stream back into a byte array, because that would throw away the point of the stream-based API. This relies on AndroidHelpers.decodeImage having an overload that accepts an InputStream. I still need to confirm that it exists, and whether it closes the stream. If it doesn't close it, the open file handle on each avatar read is a leak to look at.

The avatar != null check stays as it is, so a corrupt cache file still falls through without being shown. A test should cover two cases: a cached avatar decodes and is set on the view, and a download-then-read through onSuccess also produces a bitmap.